The data-binding classes in this module call their ViewDataBinding base methods through short, meaningless names: o0(), z0(), w(), m0(), v0(), s0(), F0(), C0(), g0(), and a few others. The comments above them use the same names. Nobody can tell from reading a binding class what runs when, such as which call schedules a rebind and which one applies the flags. That makes the dirty-flag comments hard to check and the classes hard to maintain. We want every binding class to use the descriptive framework names throughout, in the code and in the comments, with behaviour left exactly as it is today.

This binding class extends ProfileNameBannerBinding. It keeps a long mDirtyFlags that starts at -1L. The constructor maps two binding slots with s0, clears the tags on titleText and container, then calls F0(root) and o0(). o0() sets the flags to 0x4 under the class lock and calls z0(). m0() reports whether any flag is still set. v0 always returns false. w() copies the flags and zeroes them under the lock. It then unboxes showFlag with C0, picks box_blue or box_grey for the background, and picks the see_all or discover_undo colour through g0. It sets the text colour when the mask 0x6 is hit.

None of that is wrong in itself. The trouble is that the names tell the reader nothing. The comments explain the locking and the bit layout, but they also refer to w() and o0(), so I have to keep a mental lookup table to follow them. In this file the names map as follows: o0 is invalidateAll, z0 is requestRebind, w is executeBindings, m0 is hasPendingBindings, v0 is onFieldChange, s0 is mapBindings, F0 is setRootTag, C0 is safeUnbox, and g0 is getColorFromResource. The other binding classes that change with this one also use e for notifyPropertyChanged, A for executeBindingsOn, and the ViewStubProxy's j and g for setContainingBinding and getBinding.

I could leave the code alone and add a comment next to each call saying what it means. That would double the text and still leave every call site unreadable. The real fix is to use the framework names directly, so the overrides and the static helper calls line up with the base class that readers already know. This only works if ViewDataBinding and ViewStubProxy in the build actually declare those names. I need to check that, or the overrides will fail to compile.

The rename has to happen in every binding class at once, because they all share the same base class. LikeTickBinding, TitleListBinding, PassesBinding, ProfileDetailCardBinding and the others need the same treatment, including their doc comments and the super.requestRebind() calls in the setters. I keep the bit values, masks and lock placement exactly as they are. In this file that means 0x4 as the full-rebind bit, 0x6 for the colour, and the 0x10 and 0x40 bits set on the local copy. The local variable names stay too, odd as they read. This is a naming change only.

For tests, I want to pin down three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() runs, hasPendingBindings() reports false. Third, with showFlag true the container gets box_blue and the text gets the see_all colour, and with showFlag false or null it gets box_grey and discover_undo. A null showFlag exercises safeUnbox's default of false. For PassesBinding, a test should confirm that an inflated stub's binding is executed while an uninflated one is skipped.